Opening the "mon-roaming" deep link from a legacy job does not bring up a working roaming screen showing the line's roaming status and its passes, such as "Europe 1 Go 7 jours". Users following that link should land there and see what is active.

The legacy jobs test suite drives the app through links and a stub server. Other tests open a link and read what appears on screen, and account data comes from stub JSON such as stubs/server/data.json. For roaming, the link "mon-roaming" probably does not route to RoamingActivity yet, or the screen does not load the line's passes from the server. So I need to wire that route. I also need the roaming screen to fetch and render the line's roaming status and its pass list. The stub server data probably needs a roaming response that includes a pass named "Europe 1 Go 7 jours".

The test should stay close to the user's path. I start the server with its default data. I assert that openLink("mon-roaming") returns a RoamingActivity, then assert that the pass title appears among Screen.texts(). Both assertions should print the screen texts on failure, so a wrong destination is easy to diagnose. I am not adding a signIn call here. The other tests' helpers sign in before acting, so I still need to check that the roaming link works without a session, or that the default server state covers it.